HomeShortcutsTest is flaky. Looking up a dynamic shortcut by id sometimes throws NullPointerException or ConcurrentModificationException, because the app's store watcher updates shortcuts on its own thread while the test reads them. The lookup should get a consistent list so the test stops failing at random.

The shortcut(id) helper iterates straight over shortcuts.getDynamicShortcuts(). Under Robolectric, that call copies an internal HashMap. The application's store watcher writes to the same map from its own thread, so a copy that overlaps a write can see the map half-updated. The read then fails with a NullPointerException or a ConcurrentModificationException. The failure is in the read itself, not in the assertion that follows.

I can't lock the map, since it belongs to Robolectric's shadow and the writer runs in app code. I also don't want to change production threading just for a test. So I'll keep calling getDynamicShortcuts() until it returns a list, and treat only those two exceptions as a torn copy that is worth retrying. The loop has no limit. That seems fine, because writes are short and a later copy should succeed. Once the helper holds a finished snapshot, the id search over it works as before. I'll add a comment saying why the read is retried, and java.util.List and ConcurrentModificationException need importing.